In the video transfer payment screen, the request that uploads to uploadUrl is held in a variable named insurerRequest. That name has nothing to do with what the request does and misleads anyone reading the code. The variable should be named for the upload it performs. Behaviour must not change.

In VideoTransferPaymentActivity, the code builds an id from the video's cat and id1 plus a trailing "x", joins it with the buyer's email, and creates a StringRequest with method 1 (POST) against uploadUrl. That request is stored as insurerRequest. It then gets a DefaultRetryPolicy of 300000 ms with 0 retries and a 1.0 backoff, and is added to the VolleySingleton request queue. Nothing in this path deals with insurers, so the name is probably left over from other code and makes the upload flow harder to follow.

I'll rename the variable to uploadRequest at its declaration and at its two later uses, the setRetryPolicy call and the queue add. It is a local variable, so nothing outside this block refers to it and no other file needs to change. The URL, the listeners, the retry policy and the queue stay exactly as they are. No new test is needed beyond confirming that the code still compiles and the upload still goes out.